The Home selfie test covers only a phone that has a camera. There, the header's selfie button is visible and opens the camera with the show's filters. Nothing checks the other case: on a device without a camera, Home should not offer a selfie button at all. If that regresses, users on camera-less devices would see a button that cannot work. I want a test that opens Home on "Evening Show" without granting or providing a camera and asserts that the selfie button is not shown.

Today HomeSelfieTest has one test. It grants the CAMERA permission through shadowOf(run.app), opens Home with run.openHome("Evening Show"), finds ivSelfie inside header_layout_phone, asserts that it is shown, clicks it and follows through to SelfieActivity and its filter frames. The camera-less path has no test, so a change to how Home decides whether to show the button could pass unnoticed.

The new test needs the same button lookup, so I'll pull the nested findViewById into a small private helper, selfieButton, that takes an Activity. Both tests then use it, and I need an android.app.Activity import. The new test builds a fresh AppRun, opens Home on "Evening Show" without the permission grant and whatever other camera setup the first test does, and asserts with assertFalse that the button is not isShown. I'm checking isShown and not the view's visibility because the first test already uses isShown. It is also the stronger check, since isShown accounts for parent visibility too. This relies on the default AppRun probably reporting no camera. I should confirm that before trusting the test, because otherwise the test would fail against correct code.

While I'm here I'll collapse the @After unmute into one line, matching the other test classes that get the same treatment. The first test's behaviour doesn't change. The new test pins down that Home hides the selfie button when no camera is available.